The date/time picker dialog, with its Gregorian, lunar and four-pillar (八字) modes, reaches its libraries (the wheel picker, the segment tab layout, the RecyclerView adapters and the lunar calendar) through short, unclear member and class names that explain nothing and probably do not match those libraries' published APIs. The dialog is hard to read and review, and it is fragile to build. It should use each library's real, descriptive API while behaving exactly as it does now: same date range, same default values, same four-pillar input flow and same result strings.

Right now the dialog works through names like `P()`, `X(position)`, `p0(...)`, `v0 { }`, `s0 { }`, `B(...)` and `j(...)` on the BaseQuickAdapter-style adapters. It uses `k(...)` on RecyclerView, and an interface `b` with methods `a`/`b` for the tab listener. It builds wheel data from `f_2`, `e_2` and `k` in a `wheelpicker.g` package and reads the lunar date from `e.m.a.f_2.i(...)` with `f()`, `e()`, `d()`. None of this says what it does. Probably none of it resolves against the real libraries either. The neighbouring dialogs and activities are moving to the real APIs in the same way, so this file has to follow.

The fix is a one-to-one mapping onto the public names, with no change to logic. The adapter's backing list becomes `data`, items come from `getItem`, list replacement is `setList`, and the click hooks are `setOnItemClickListener`, `setOnItemChildClickListener` and `addChildClickViewIds`. The single-row refresh is `notifyItemChanged`, and the decoration call is `addItemDecoration`. The tab listener is `OnTabSelectListener`. `onTabSelect` carries the mode switch and `onTabReselect` stays empty. The wheel range becomes `setRange` with two `DatimeEntity` values built from `DateEntity.target` and `TimeEntity.now()`. The fallback default is `DatimeEntity.now()`, used both in the parse-failure path and in `reset()` for mode 0. The formatters are `UnitDateFormatter`/`UnitTimeFormatter`. The lunar side uses `LunarCalendar.obtainCalendar` with `getLunarYear`, `getLunarMonth` and `getLunarDay`, and the wheel takes `setDefaultValue`. I could wrap the unclear names in local extension functions and leave the call sites alone. That would just hide the problem, though, so I rename at the call sites.

A few details are not pure renames. `SiZhuSelectModel` is a Java class with `isTianGanSelect()`/`setTianGanSelect()`, so from Kotlin the property is `isTianGanSelect`, not `tianGanSelect`. The same holds for `isDiZhiSelect`. The label in `return@v0` has to follow the lambda's new receiver name and become `return@setOnItemClickListener`, or the early exit on an empty `selectedResult` stops compiling. The result string needs `${year}年`. With `$year年`, Kotlin probably reads `year年` as a single identifier, because CJK characters are valid identifier letters. Finally, the lifecycle override becomes `initView()`, which has to match the base dialog class. The other dialogs override the same name, so the base class probably changes with them, but I still need to check it.

Behaviour has to stay identical. The Gregorian wheel stays limited to 1924-01-02 through 2099-12-31. The default date still comes from `DateUtils.parseCalendar` and still falls back to now when parsing fails. The lunar defaults still replace "零" with "〇" and add "年", "月", "点" and "分". Calendar indices 1, 2, 5, 11 and 12 keep their meanings, including the +1 on the month.

The four-pillar flow stays the same too. Picking a stem sets the stem and rebuilds the options with `getDiZhiOptions(..., false)`. Picking a branch advances to the next pillar's stem. On the last pillar it only refreshes that row, and in every case the date list is hidden afterwards. `buildSiZhuText` still maps "未知" the same way and joins pillars with single spaces.

A test should pin down the Gregorian confirm string in the form year年month月day日 hour:minute, which is what guards the template fix. It should check that the wheel range bounds are unchanged and that an empty or bad `defaultDate` falls back to now. It should walk the four-pillar input through all four pillars, checking that the selection advances, the selected flags get set and the last pillar stays put. It should cover tab switching between 公历 and 农历, and confirm that clicking a date before choosing pillars still shows the "请选择四柱信息" toast.